Every debug log call across the ad SDK has to wrap its message pieces in an explicit new Object[]{...}, because AdLog.debug takes a plain array. This makes log lines noisy and awkward to write and read, and it pushes people to skip logging. The calls in the ad-loading thread are also indented off by one column. We want debug logging that accepts the message pieces directly as arguments. Output must stay the same: the tag, then the pieces joined by spaces.

AdLog.debug is currently declared as debug(String tag, Object[] parts) and passes TextUtils.join(" ", parts) to Log.d. In this thread class, three call sites are inside the non-empty ad-list branch. One logs the start of the traversal. One logs the fallback that takes the last entry when every ad is installed or already shown. One logs picking an ad that is not installed and has not been shown recently. A fourth logs the chosen entity before the Runnable is posted to AdLoader.mainHandler. Each builds an Object[] by hand, and each is indented one space short of the surrounding code.

I'm changing the parameter to varargs, Object... parts. Inside the method that is still an Object[], so the body and the joined output stay the same. Existing array-passing callers would still compile, but I'm unwrapping every call site so the code is consistent. That covers this thread and AdLoader's clearShownRecords, wasShown and the save path, plus AdEventReporter, both video listeners and AdActivity. While I'm in these lines I'm also fixing the indentation. I could have added a second overload and left the old signature alone, but with varargs one method is enough.

A few edge cases. The fallback call passes a possibly null mSubTitle expression, and wasShown passes a boolean and a possibly null campaignIds. Autoboxing and varargs handle both, and the join probably prints null as before. A single argument, like the "start traversal" message, now becomes a one-element array. A test should check that debug with several pieces, including null and a boolean, produces the same space-joined string as the array form did.